CollectLoveView registers with the EventBus as soon as it is constructed, and it starts its endless play-icon bobbing animation even when it is not attached to a window. If the view is detached and reattached, or built but never shown, subscriptions and animators get out of sync with its lifecycle. Registration and the animation should follow attach and detach.

Right now the init block calls EventBus.getDefault().register(this) as soon as the view is constructed. The play-icon path builds an infinite ObjectAnimator on translationY, starts it immediately and stores it in goAnimator. onDetachedFromWindow probably unregisters and cancels goAnimator, but that still needs a look. A view that is constructed but never attached stays registered and keeps animating. A view that is reattached, for example after a RecyclerView recycles it, is not registered again, and its bobbing stays stopped. Running the animate-in callback again also replaces goAnimator without cancelling the old one.

My fix is to move registration into a new onAttachedToWindow override so it pairs with the detach path. In that same override I restart goAnimator when state == 2, which I take to be the state that shows the play icon. When I create the animator, I first cancel any previous one and start it only if isAttachedToWindow is true. Otherwise onAttachedToWindow starts it later. A test should cover three things: no EventBus subscription before attach, exactly one after each attach, and the bobbing resuming after a detach/reattach cycle in state 2.